LegTemplateElement.fillFromRs silently swallows every exception, including SQL errors in the middle of reading a row. Callers then get a half-filled object with no sign anything failed. The failure should reach the caller so that bad reads are noticed instead of passing as valid data.

Right now fillFromRs wraps its column reads in a try with an empty catch(Exception e). If the ResultSet throws part way through, the fields read so far stay set, the rest keep their old values, and the caller cannot tell. The javadoc even says the exception is swallowed. That is the root of the problem: a partial fill looks exactly like a successful one.

I could change the method to declare SQLException. But its signature takes a raw HashMap and returns void, and changing the throws clause would probably ripple into every caller and maybe into an overridden or interface method. Wrapping the exception in a RuntimeException keeps the signature and still surfaces the error with the cause attached. The other behaviour stays as it is: fields already read are left in place, and the dirty and modified flags are still not touched. I'll update the javadoc to say the exception is rethrown unchecked. Callers that relied on the silence still need a look. A test should make the ResultSet throw mid-read and check two things: a RuntimeException comes out with the original exception as its cause, and the fields read earlier keep their values.